The diet change request screen has two misleading names. The spinner bound to the menu choices is called `spClass`, though it lists menus for the chosen date, not classes. The method that shows the "apply this menu?" confirmation dialog is called `isSaveMenu`, which reads like a boolean check rather than an action that asks the user. These names slow down anyone reading or changing the screen. The wanted outcome is names that say what each thing is and does, with no change to how the screen behaves.

In `DietChangeApplyACT`, the spinner bound to `R.id.sp_conveni` is a field named `spClass`. In `onCreate` it gets a `SpinnerDietAdapter`, starts disabled, and has an item-selected listener that reads from `_list`. `showLV` fills `_list` from the `MenuInfo` list, enables the spinner, selects item 0, and calls the listener directly. It does that because `setSelection(0)` fires nothing when 0 was already selected for the previous date's list. `nullLV` clears `_list` and disables the spinner again. Everything this spinner holds is menu data, so "class" is simply the wrong word.

The save button's click handler calls `isSaveMenu()` once `chkInput()` returns true. That method shows an `AlertDialog` asking `R.string.ask_apply_menu`. The "is" prefix wrongly suggests a predicate. I'll rename the field to `spMenu` and the method to `askSaveMenu`. I'll keep the view ID `sp_conveni` unchanged, so no layout edit is needed. Renaming the resource ID would also be more accurate, but it reaches into XML and possibly other screens, and that goes beyond a naming cleanup for this class.

Renaming the field is not local to this file. ButterKnife's generated `DietChangeApplyACT_ViewBinding` assigns `target.spClass` in its constructor and sets it to null in `unbind`, and it carries the field name in the error string for a missing view. That binding must be regenerated or updated so it assigns `target.spMenu`, or it won't compile. Every use of the field in the activity has to follow: the setup in `onCreate`, both `setEnabled(true)` calls and the select-and-notify in `showLV`, and `setEnabled(false)` in `nullLV`. The duplicate `setEnabled(true)` in `showLV` stays as it is, since it does no harm and this is only a rename. `askSaveMenu` is private, so the click handler is its only caller here. I'll still check that no reflection or string lookup in the project refers to either old name.

There is no change in behavior, so the useful check is that the build passes and the screen behaves as before. Picking a date with menus should enable the spinner and run the listener for the first item, even when index 0 was already selected. A date with no menus should disable the spinner. Tapping save with valid input should still show the confirmation dialog.